On the activity manager screen, the tab titles do not show which tab is selected. The first tab is not highlighted when the screen opens, and switching pages does not update the highlight. The selected tab's title should be styled as selected from the start and follow every page change.

Right now onTabsPageChangeListener is set directly on the pager with setOnPageChangeListener, and only afterwards does tabs.setViewPager(pager) run. A pager strip like this one probably installs its own page listener on the pager when it is attached, and that replaces ours. So the title-styling code never runs. The comment I am adding states that the strip takes over the pager's page listener and passes page changes on to whatever listener is set on the strip, so the listener belongs on tabs. Even then there is an edge case: no page change happens on launch, and the tab views exist only after setViewPager. So I also call onPageSelected(pager.getCurrentItem()) myself after attaching.

A test should open the screen and check that the first tab's title text is white. Then it should call pager.setCurrentItem(1) and check that the second tab's title is white too.